The app-wide scope holder gets its main dispatcher from an in-house `DefaultHandler` wrapper. Other code in the app schedules main-thread work the same way. This work should run on the standard kotlinx main dispatcher, so there is one clear source of main-thread dispatching that the coroutine library itself defines.

Today the factory that builds `AppScopeHolder` passes `DefaultHandler.instance.dispatcher` as the main dispatcher. The scope is made by `SuspendRunner2.create` from `BackgroundDispatcher`, a scope handle and the exception handler, and `Telemetry` and `HolderExtra()` are passed along with it. The class signature also uses `CoroutineScopeHandle`, and this file has no import that ties that name to kotlinx's `CoroutineScope`. I am moving main-thread dispatch to `Dispatchers.Main`. The other call sites I am changing are `ActionRunner3`, the launch in `DaoBulkInsertBlock`, and `PermissionManager`, which uses `Dispatchers.Main.immediate`.

So I import `kotlinx.coroutines.Dispatchers` and alias `kotlinx.coroutines.CoroutineScope as CoroutineScopeHandle`. Then I pass `Dispatchers.Main` where the handler's dispatcher was. The scope argument, `Telemetry` and `HolderExtra()` stay as they are. Whether `Dispatchers.Main` fits the `MainDispatcher` parameter type still needs a check. Any remaining users of `DefaultHandler` also need a look. A test should confirm that the holder's main-thread work lands on `Dispatchers.Main`.